The goods detail editing screen mishandles two things. When it opens, it deletes every backslash from the incoming "mobileBody" JSON, so text containing escaped characters such as \" is corrupted or fails to parse. And when an existing picture entry is being edited and several album pictures are picked, each finished upload overwrites that same entry, so only one picture survives. Both should keep the user's content intact.

In onGetBundle the code calls mobileBody.replace("\\", "") before handing it to JsonUtil.fromJson. The comment says this lets an escaped payload like [{\"type\":\"text\"}] parse as plain JSON. But it also strips legitimate escapes inside values, so a text containing an escaped quote loses its backslash and breaks the JSON or changes the text. I'll parse the string as it is. That means callers must now pass plain JSON rather than a doubly escaped string. The other callers probably need to change to match, and each place that builds "mobileBody" still needs a look.

In the upload success handler, one branch adds a new GoodsDetailDto to mAdapter's data. The other writes data.imageUrl into mPicturePathList.get(selectPosition). The old comment says appending happens when selectPosition is -1. Because onActivityResult calls updateFile once per selected LocalMedia, each upload lands in the replace branch and overwrites the same entry. Resetting selectPosition to -1 after the first replacement makes later uploads append. Note that it is the first upload to finish, not the first file picked, that replaces the entry. I'll update the onActivityResult comment to match. Tests should check that a value containing \" survives parsing, and that editing an entry with three pictures gives one replaced entry plus two appended ones.